Labels placed inside pie slices are shifted down and to the right. Each label's top-left corner sits on the computed anchor point inside the slice. The anchor should be the label's center, so that labels stay visually centered within their slices and don't spill past slice edges.

In PieLabelsInsideLayouter, each entry gets a projected labelPoint inside its slice. The code then builds the label rectangle with labelPoint.x and labelPoint.y as its origin, with width and height taken from entry.getFullSize(). The existing comment even says the point is used as the rectangle's corner. That means every label is drawn offset by half its width and half its height from where it should sit. The offset is most visible on small slices and long captions, where the text runs over the slice boundary.

The fix is to subtract half of captionLabelWidth and half of captionLabelHeight from the point before building the Rectangle2D. Width and height stay unchanged, and the comment should be corrected to match. I could instead move the projected point itself, but that point probably feeds other geometry, so I'll only adjust the rectangle. setOutsideLabel(false) stays as it is. A test should check that the label rectangle's center equals the projected point for a known slice and size.